Media embedded in the viewer fails to load, or loads the wrong address, when its URL contains a dollar sign or backslash. The page template mangles those characters or throws. The URL should appear in the generated HTML exactly as given, whatever characters it contains.

In MediaPanel, parametrize fills the HTML template by calling String.replaceAll on the `${url}` placeholder with the raw URL as the replacement. replaceAll reads its replacement string as a pattern, so a `$` followed by a digit is treated as a group reference. A lone `$` or a trailing `\` in the URL makes replaceAll throw. The existing comment already names this hazard but the code does nothing about it. The background colour substitution uses fixed BG_COLOR_DARK or BG_COLOR_BRIGHT values, which probably contain no such characters, so I leave that call alone.

The smallest fix is to pass the URL through Matcher.quoteReplacement, which makes `$` and `\` literal. Switching to String.replace would also work, but I'd rather keep the regex call and quote the argument. quoteReplacement throws on a null argument. replaceAll with a null replacement also throws, so I keep null as null and the current behaviour for that case does not change. A test should check that a URL containing `$1`, a lone `$`, and `\` comes out verbatim in the generated HTML.